In the document folder screen, turning a picked file into a local path depends on `droidninja.filepicker.utils.b.a.a`, a third-party picker helper with an unclear name. The same resolution is spread across several screens. Picks from the document folder should resolve to paths the same way the other document and audio screens do, so hiding a picked file behaves consistently.

Right now this activity handles two pick results, the requestCode 101 intent data and the first entry of `selectedDocUris`, and passes each through `droidninja.filepicker.utils.b.a.a(this, uri)` to get the path handed to hiding. The helper's name says nothing about what it does, and the document activity and audio fragment call the same picker helper. I'm bringing a single project-owned resolver into `belberex.videohider.calculator.Util` that handles file: URIs, the external storage, downloads and media document providers, a MediaStore `_data` lookup as fallback, and Google Drive. I'm switching every caller to it instead of keeping a separate wrapper per screen.

Here that means importing `UriPathUtils` and calling `getPath(this, uri)` at both sites. The existing try/catch that sets `path` to null stays. A non-content, non-file URI, or one that can't be resolved, now gives null. A Drive URI returns the string "Select Video Only", and I still need to check whether this activity turns that string away the way the other callers do. Tests should pin down a primary external-storage document id, a `raw:` download, a `video:` media id, and a Drive authority.